The resources screen needs small shared helpers. Rows have to show or hide action buttons, nullable flags and strings need checking, and tapping a video has to choose between the YouTube player and the video player. Without one helper for these, each caller repeats the same logic and routing can drift. A YouTube live stream must go to the video player.

The view utilities object has an empty "resources" region. The new resources adapter already calls ViewUtils.hide on the active and share buttons, and the screen probably needs the matching show call. It also needs a null-tolerant boolean, a blank-aware text check, and a way to decide which player gets a video. I am adding show and hide, which set VISIBLE and GONE. GONE is used because a hidden action should take no space in the row. I am also adding orFalse, hasText (non-null and not blank), and isYoutubeType.

isYoutubeType compares the type string against ResourceTypes.VideoType YOUTUBE and YOUTUBE_HTML only. YOUTUBE_LIVE is left out on purpose, so live streams fall through to the video player. A null or unknown type returns false. Tests should tap a "youtube" or "youtube_html" video and expect YTPlayerActivity. They should tap a "youtube_live" video and expect PlayVideoActivity.